When logging in fails because the request errors out or the server's response can't be used, the login screen's progress dialog keeps spinning, or the user sees nothing at all. Users need the dialog dismissed and a generic error message shown so they know the login didn't go through.

The login response handler in LoginActivity only reacts to successful responses. On success it parses the result and, when the result isn't OK, shows resultMsg through RxToast. Nothing handles transport or HTTP failures, so when the request fails, progressDialog probably stays on screen and the user gets no feedback. There is also a second handler, where a check around the success path has no else branch. When that condition is false the method does nothing, and the user again sees nothing happen.

I'll override both onFailure variants of the handler, one taking a JSONObject errorResponse and one taking a String responseString, because the library may call either one depending on the body. Each calls super, dismisses progressDialog, and toasts R.string.string_error via NSBStringUtil. For the missing branch I'll add an else that shows the same toast. A test should fail the login request, then check that the dialog is dismissed and the error toast appears for both failure variants.